PaymentHistoryFragment calls single-letter methods (`g`, `E()`, `J()`) whose meaning is unclear, so the close event and the tab setup are hard to follow. It should use the standard, readable fragment, LiveData and binding calls, consistent with the other fragments, without changing behaviour.

Today the fragment subscribes to `viewModel.triggerEventToView` through an opaque `g(this, …)` call. When the unboxed value is 1, which comes from `emitCloseEvent`, it calls `E()?.onBackPressed()`. In `onViewCreated` it assigns `binding.itemModel` and sets `binding.fragmentHost` to `E()?.J()`. From context, `g` is an observe, `E()` is the host activity, and `J()` is its support fragment manager. Nobody can tell that without digging. The view models in this area are moving from `k(...)` to `setValue(...)`, and the sibling fragments use the readable names and explicit binding setters. I'll bring this fragment in line.

I'll change it to `observe(this, …)`, `activity?.onBackPressed()`, `setItemModel(viewModel)` and `setFragmentHost(activity?.supportFragmentManager)`. The `?.` safe calls stay, so a detached fragment still just does nothing. A test should check two things: emitting 1 from `emitCloseEvent` triggers a back press on the host activity, and the tab host receives the activity's support fragment manager.